The next-alarm pink icon widget registers its screen-on and screen-off receivers with the application context again on every update, even when they already exist and even when the widget is disabled. Each receiver should be registered only once, and only while the widget is enabled. This stops duplicate callbacks and stops receivers from being registered for a disabled widget.

Right now the method creates screenOnReceiver and screenOffReceiver lazily when they are null. They are static and shared across provider instances and the service. But it calls registerReceiver on the application context for both of them unconditionally, every time the code runs. So the same receiver object is registered again on each pass. It also happens when desabledFlug is set, which means receivers get attached for a widget that should not react at all. I am going to compute two booleans up front, one per receiver: the widget is not disabled and that receiver is still null. Those booleans then gate both the creation and the registration.

I considered tracking registration separately, or unregistering and then re-registering. Tying registration to the moment of creation is simpler, because the static field being non-null already means it was registered. One edge case: if the widget is disabled and the fields are null, the receivers stay null. Any later use of them, such as unregistering in onDisabled or in the service, probably needs a null check, and I should look at that. A test should check that repeated updates register each receiver exactly once, and that nothing is registered while disabled.